When a form's exit asks the user to confirm leaving (for example, "discard changes?"), answering YES does not take them out of the form. Instead the answer goes on as an ordinary form action: it is validated and passed to the op's response handling, so the user is stuck or gets odd validation errors. YES to that exit confirmation should leave the form, just as BACK does.

Today handleDefaultDataAction treats EXIT by calling handleExit() and BACK by returning HELPER.getBackupResponse(). Every other key goes through getFormValidityResponse and then handleFormResponse. An op's handleExit() may return a confirmation prompt instead of leaving. The user's YES to that prompt comes back here as an ordinary action and never leaves the form. I could make each op's handleExit handle the answer itself, but the confirmation is generic, so the default handler is the right place. YES must not always leave, though, because some forms likely use YES as a normal answer. So I remember that the previous action was EXIT in a new _exitAsked field.

I capture the flag and clear it at the start of every call, so only the action immediately after EXIT counts. If the user says NO or does something else, a later YES is processed normally again. EXIT sets the flag just before calling handleExit. A test should check three things: EXIT then YES leaves the form, YES without a preceding EXIT is still validated and handled, and EXIT then NO then YES does not leave.